In the article list, a website entry's banner image, download button and download icon are wired to the ad-specific click and touch handlers instead of the ones for website entries. They should behave like other website entries, because they hold a websiteInfo object, not ad data.

In ArticleListPage, the block that fills a website row sets the iconImage height to Setting.screenWidth * 22 / 72. It then hands the row's websiteInfo to three ad listeners: AdDownloadClickListener on downloadButton, AdBannerClickListener on iconImage, and AdDownloadTouchListener on downloadIcon. Those classes are probably written around ad records and ad tracking. Fed a website object, they may take the wrong action or record the tap as an ad interaction. The project already has website-side counterparts that take the same (this, websiteInfo) arguments, so I swap them in: WebsiteUrlPkgClickListener, WebsiteDetailClickListener2 and WebsiteTouchListener.

The constructor signatures match, so nothing else in this method needs to change. I leave the layout params and the listener types alone: still an OnClickListener on the button and the image, and an OnTouchListener on the icon. I still need to confirm that WebsiteDetailClickListener2, and not another detail listener, is the one meant for the banner image. A test should tap each of the three views on a website row and check that the website package or URL handler and the website detail handler run, and that no ad handler runs.